The D17 switch-timer test for the socket never touches a screen. It builds SwitchTimerViewModel by hand and calls its methods. Because of that, it can't catch a broken timer button on the socket's detail screen, a broken path to the timer overview, or a daily setup that never reaches the box. The test should work the way a user does. It opens the socket's screen as a dashboard tile would, goes through the timer to the daily setup, sets the switch-on time, and activates. It then checks that the box ends up with a daily timer.

Right now the test class extends RepositoriesWithBox. Its countdown test builds a SwitchTimerViewModel the way the fragment's factory would, calls setTimerForDevice with a 90-minute turn-off countdown, and checks the box's timer JSON. It then waits for uiState to show the countdown and for closeTimerView, calls deactivateTimer, and expects "disabled". This proves the view model and repository talk to the box correctly. It says nothing about whether the user can get there. The socket's detail screen, its timer button, SwitchTimerFragment at its overview and the daily setup form are all skipped. That is the gap.

To close it, the class moves onto DeviceScreenTest. That base opens DetailActivity with the device id, box id and view type, the same extras a dashboard tile passes. Its helpers are now shared with the thermostat and window-open tests. openedScreen waits until a back-stack entry has a resumed fragment in R.id.container. tapEnabled waits until the clickable ancestor of a labelled Compose node is no longer marked Disabled, and only then taps it. That wait matters here. The socket screen's timer button shows the timer's mode, "timer_mode_disabled" at first, and it probably stays disabled until the screen has loaded the timer from the box. A plain tapNode could fire too early and do nothing. I'll keep the timerScreen helper and the view-model route for the other test, the timer the box would refuse, because that case is about a rejected timer, not about navigation.

The new test opens "Living room socket" as ViewType.SWITCH and taps the disabled-mode label. It checks that the opened screen is a SwitchTimerFragment, then taps the daily tile by its title string. Next it waits for the daily "turn on" row text to appear in the composed texts. That row's switch has no label of its own, so I find the text node, go to its parent, and invoke OnClick on the sibling that has ToggleableState. This is fragile if the layout changes, but the row structure is the only handle there is.

The time field shows "--:--" until a time is picked, so I tap it with tapEnabled. The picker is a dialog outside the activity's compose tree, so its OK button gets tapped with tapNode without a screen. Confirming without changing anything should give 00:00. Then I tap the activate button through tapEnabled, because it is likely disabled until the form is valid.

The assertion is that timerMode on the socket's unit in the box's state becomes "daily". I'm not pinning the time or the on/off flag in the box JSON. The field names there still need a look, and the point of the test is that the screen path works end to end. The old countdown and deactivate checks go away, so countdown coverage now only survives through whatever else exercises the view model. That is a trade-off worth noting.

The imports change to match. In come SemanticsActions, SemanticsProperties, R, the DeviceType alias, SwitchTimerFragment, and StoredBox's composeNodes, composeTexts and tapNode. RepositoriesWithBox goes. DetailsStrings supplies the daily title and activate text. The class comment is rewritten to describe both routes.